The camera-missing warnings in ImageCaptureClickListener pass a bare 1 as the Toast duration, and a comment has to explain what it means. This is hard to read and easy to get wrong. The duration should read clearly as Android's long toast length, with behaviour unchanged.

Both branches of the click handler show a toast when the device lacks a camera: the video branch, which starts the activity with request code 4, and the image branch, which uses request code 1. Each passes the literal 1 as the duration. Only the first branch has a comment saying that 1 means Toast.LENGTH_LONG, so the second call is unexplained. I'll replace the literal with Toast.LENGTH_LONG in both places and drop the comment, since the named constant already says what it means. Toast is already imported because the file calls it, so no import is needed.

The same kind of cleanup is happening in nearby files, such as orientation, colour, file-mode and SDK-version constants, so this keeps the style consistent. Behaviour shouldn't change as long as LENGTH_LONG equals 1, which is what the existing comment claims. A test would check that with no camera present, clicking shows "Your device does not have a camera." as a long toast in both branches.